The emoji picker code passes its selector view around through `androidx.fragment.app.l_2`, a generic holder whose purpose is unclear. Every user has to read its untyped field `a` and cast it to `EmojiSelectorView`. That hides what the object is for and lets a wrong cast slip through to runtime. Adapters and click listeners should take a clearly named, typed handle to the emoji selector view instead.

Right now `EmojiGroupAdapter` stores its `host` and `parentHost` as `l_2`, and both of its constructors accept `l_2`. The sibling classes work the same way: `EmojiClickListener`, `EmojiLongClickListener`, `EmojiPagerAdapter` and `SelectorAdapter` all take an `l_2`, and the two listeners reach the selector with `(EmojiSelectorView) owner.a`. `l_2` is an unclear generic container from another package, so the compiler cannot tell what it holds. I want a small dedicated `EmojiSelectorHandle` in the emoji_selector package, built from an `EmojiSelectorView`, with a typed `selector` field. That removes every cast to `EmojiSelectorView`. Keeping `l_2` and adding a typed getter would still leave the field untyped and the misleading import in place, so a separate type is cleaner.

The change has to reach every user at once or the build breaks. That covers the adapter's fields and both constructors, the listeners and their `.a` reads, `EmojiPagerAdapter.getCount`/`instantiateItem`, the cast in `SelectorAdapter`, the `new l_2(selectorView)` in the long-click popup, and probably `SelectorClickHandler` and `EmojiSelectorView` itself, which I still need to check. Behaviour should not change. The list-mode constructor still sets `host` to null and records `selectedPosition`, and group mode still leaves `emojis` and `parentHost` null. A test should build each adapter mode with a handle and check that clicks and variant popups still reach the same `EmojiSelectorView`, and that a variant click replaces the entry at `selectedPosition`.